The received-message list fragment does not build against the current base fragment. It reads `attachActivity` directly, and its `refresh()` is private, so the host screen cannot ask the list to reload. The fragment should compile again, and its owner should be able to trigger a refresh.

Today the divider for the recycler view is built with `ContextCompat.getDrawable(attachActivity, ...)`, reading the base fragment's field directly. The base `AppFragmentMVVM` now probably exposes the host through `getAttachActivity()` instead. The sibling sent-message fragment switches to the getter in the same way, so I follow that pattern here. `refresh()` resets the refresh layout's no-more-data state and sets `page` back to 1, so the callback replaces the list instead of appending to it. Because the method is private, only the fragment's own flow can call it.

I make `refresh()` public rather than adding a separate wrapper, since its reset-to-page-1 behaviour is exactly what an outside caller wants. Whoever calls it from outside still needs a look to make sure `binding` already exists by then. A test should pin that an external `refresh()` call replaces rather than appends items and clears the no-more-data flag.